In the social center overlay, tapping a forum topic does nothing: the topic-open action is a no-op. Users should be able to open a forum topic from the social center and land on that topic's page, like they already can with authors and posts.

Right now ReadingOverlays shows SocialCenterScreen whenever vm.socialCenter holds a value. It passes real handlers for closing, re-opening, authors and posts, but openTopic is an empty lambda. A comment says forum topics will open once the topic page is joined through vm.openForumTopic, so the gap is deliberate. The topic page still has to be wired into the view model. That work is probably in the other files: openForumTopic on AppViewModel, its state, and an overlay that renders the topic.

Here I only replace the empty lambda with a method reference to vm::openForumTopic, matching how the other callbacks are passed, and drop the stale comment. openForumTopic's parameter type has to match what SocialCenterScreen's openTopic expects, or the reference won't compile. A test should check that choosing a topic in the social center calls openForumTopic with that topic and that the topic screen then appears. It should also check that closing the topic brings the user back sensibly.